ExpressionsViewTest is flaky. After the first two watch expression values appear, it goes on to check the tree and the detail pane. By then the third expression may still be evaluating, or the view may still be refreshing. The detail's toString fails while an evaluation runs in the model's thread. The test should wait until the view has settled.

Today the test waits only until the labels of expressions[0] and expressions[1] read "x + 1" = 6 and the not-evaluable message. It then fetches the treeViewer and the document and exercises the detail. Nothing waits for expressions[2]. The detail computes toString in the model's thread, and that fails while an evaluation is still running there. So the third expression's evaluation can collide with the detail. A pending "update expressions" refresh job can also change the tree under the test. The WatchExpressionDialog no longer calls evaluate() itself, because setExpressionText re-evaluates. That avoids a second evaluation racing in the same way.

I add a second waitFor. It requires expressions[2].getValue() to be non-null and isPending() to be false. It also requires that no job in Job.getJobManager().find(null) is named DebugMessages.updateExpressionsJob. I match on the name because I probably have no job family to search by. I would rather not add a sleep, which stays flaky. The test should pin down that the detail and tree checks only start once every evaluation has finished and every view refresh job is gone.